The auth-flow fragments built on BaseAuthMVPFragment see their view binding only through an untyped reference. Every screen, ForgotLoginCompletedFragment included, has to cast the binding to its own binding class before touching a view, and a wrong cast fails only at runtime with a ClassCastException. The base fragment should give each screen a binding, MVP view and presenter of its own concrete types. That way mismatches are caught by the compiler, and screen code reads cleanly without repeated casts.

Today ForgotLoginCompletedFragment extends a non-generic BaseAuthMVPFragment. It overrides a `view` property initialised to `this`, and in accountFound, accountNotFound and onViewCreated it writes `binding as FragmentForgotLoginCompletedBinding` before reaching screenTitle or btnFinish. The comment there admits the cast throws if the base created a different binding. The root cause is that the base class knows nothing about which binding, view or presenter a subclass uses. I'll make BaseAuthMVPFragment generic over the binding type, the MVP view type and the presenter type, so `binding` arrives already typed and the casts can go. A safe cast with a null fallback would only hide the problem. Per-screen typed getters would repeat the same cast in a new spot.

The view property also changes. `view` shadows Fragment's own `view`, and an initialiser that reads `this` runs during construction. An `mvpView` property with a getter returning `this` avoids both problems. Every subclass has to move together: FacebookRecoveryNotFound, ForgotLoginMultipleFound, EmailFound, PhoneFound and NotFound get the same type arguments and the same rename. ForgotLoginPhoneFoundFragment also still overrides isToolbarVisible as a function, which has to become a property override like the other screens. The base class's binding inflation needs a look to confirm it produces the declared type. A test should check that each screen inflates and wires its buttons without a ClassCastException, and that the presenter attaches to mvpView.